In the stock big-events view, pulling to refresh when the first page now comes back empty leaves the old events on screen. Separately, after a later page fails to load, the next load-more skips a page. A refreshed empty first page should clear the list, and a failed later page should be retried, so the list matches the server.

Right now handleResponse calls finishRefresh and then calls bindEvents only when the response is non-empty. That keeps the rows on screen when a later page has nothing new, which is right. But a refresh that returns an empty first page also skips bindEvents, so stale rows stay visible. The comment that follows says the first page re-sets the empty view, and it can hardly show if the adapter still holds old rows. My fix is to also bind when pageIndex == 1, even for an empty response. That clears the list on refresh and still leaves later empty pages alone.

In the error path, only the first page sets the empty view. For later pages, pageIndex has probably already been incremented before the request, so the failed page never gets fetched again. I'll decrement pageIndex in the else branch so the next load-more asks for the same page. I should check that the increment really happens before the request, so page 1 isn't asked for twice. Tests should pin down two things. An empty refresh leaves the adapter empty. After a failed page-2 load, the next load-more asks for page 2 again.